In the unit-scaling helpers getUnitDivisor and getUnitSuffix, the absolute value of the reference number is held in a local called ref2. The name suggests a second reference value rather than the magnitude. That makes the threshold checks harder to read and to keep consistent between the two functions, which have to agree. The wanted outcome is clearer naming in both functions, with no change to which divisor or suffix any input produces, for both the log-level-3 scale and the wan/yi scale.

Both functions return early for percent units and otherwise take ref.absoluteValue into a local named ref2. They then compare it against fixed thresholds. When AppConfig.getLogLevel() is 3, they pick billion, million or thousand. Otherwise they pick yi or wan. getUnitDivisor returns the matching power of ten. getUnitSuffix formats the matching prefix string with an empty argument to keep only the unit text. Nothing behaves wrongly. The problem is that "ref2" hides what the value is, which is the magnitude used for every comparison.

I'll rename the local to refAbs in both functions so the two stay visibly parallel. I'm renaming rather than inlining ref.absoluteValue into each condition, because inlining would repeat the call in every branch and make the threshold ladder noisier. I also won't fold the two ladders into one shared table. That would be a larger refactor than the naming problem calls for. All conditions stay exactly as they are. That includes the one asymmetry: the billion check uses a strict greater-than (refAbs / 1000000000 > 1), while the others use greater-than-or-equal. Preserving that check is deliberate so the output doesn't shift at the boundary in either function. A value of exactly one billion therefore still falls through to the million branch.

Nothing outside these functions should need changes, since the renamed name is local. A related rename of e1 to e in a fragment's onFailure override is part of the same tidy-up. A test should pin the current mapping on both scales for divisor and suffix. It should cover values just below, at and above each threshold, negative values, and the percent early return.